NotesBackupTask and its sibling background tasks build their work out of opaque helpers like qb.d_2, ac.b_2 and wb.a_2.c. Nobody can tell what the pipeline does from reading it. The task should say plainly, in ordinary RxJava terms, that it starts from the current time and hands that value to the TaskDispatcher kind 2 branch. Behaviour must not change.

Right now createWork returns a qb.d_2<*>. It seeds it with qb.d_2.a(System.currentTimeMillis()) and chains a TaskDispatcher(this, 2) through ac.b_2 with wb.a_2.c as the third argument. I read qb.d_2 as Flowable and qb.d_2.a as Flowable.just. I read ac.b_2 with a consumer plus what looks like an empty completion action as a doOnNext-style peek. So I rewrite the method as Flowable.just(...).doOnNext(handler), returning Flowable<*>. The kind-2 comment stays.

This can't be done in isolation. BackgroundTask declares createWork's return type, so the base class has to move to Flowable and Disposable in the same change. The same goes for NoteCleanupTask, RestoreTask and SyncFirebaseConfig, and probably other subclasses still need a look. I keep doOnNext rather than rebuilding the peek by hand, because the handler is already a consumer. A test should check that the handler receives exactly one timestamp and that the Flowable completes.